Several of our own registries, such as recipe types and the serializer registries for coven quests, predictions and mutation replacements, are plain registries with no Forge counterpart. The content-registrar path only accepts a registry wrapper, and none exists for these, so content cannot be added to them the way items or entities are. Config handlers also want to look values up by id with ordinary indexing. I want any of our registries to be wrappable, with entries filled in during the deferred registration pass at init. Existing entity, GUI and dimension registration must keep working.

Right now RegistryWrapper is a sealed class with K bounded to Any. Its subclasses cover Forge entities, GUI handlers and dimensions. The dimension wrapper assigns ids and registers types, then appends its owner to WitcheryResurrected.deferredRegistrars for init to handle later. The mod's own WitcheryRegistry instances have no wrapper at all. The registrar and initializer code takes a RegistryWrapper, so nothing can register into those registries through the normal content path.

The simplest fix is one more sealed subclass that holds a WitcheryRegistry. Its get and getKey forward to the registry, and its register only appends the owner to deferredRegistrars, the same queue the dimension wrapper already uses. It has to live in this file because the class is sealed. Callers want a RegistryWrapper, not a new type, so a separate class outside the hierarchy is not an option. Turning each of these registries into a Forge registry would be far heavier than they need. A small factory in RegistryWrappers can build these wrappers, and RECIPE_TYPES becomes the first user.

WitcheryRegistry probably does not bound its key type, so the K: Any bound on RegistryWrapper has to go, or the new wrapper cannot take generic registries. The abstract get is already typed with K?, so loosening the bound should not change existing subclasses. I also make get an operator. RegisteredTypeHandler can then write registry[ResourceLocation(...)] ?: defaultValue, which turns an unknown id into the default value.

Other signatures around this file change at the same time, and the wrappers have to follow. ForgePlatformRegistryHandler now takes suppliers typed `out T?` and calls createName with a non-null value. So the entity wrapper's internal supplier map and its anonymous supplier become RegistrySupplier<ResourceLocation, EntityEntry?>, and its createName override takes a non-null EntityEntry and still passes it through unchanged. The GUI handler's client check becomes a call, WitcheryResurrected.isClient(). The dimension wrapper sets dimensionType as a property instead of calling a setter. I still need to confirm both of those match their declarations.

There are edge cases. Between registration and the init drain, a deferred wrapper resolves nothing, so lookups made early return null. Config reading falls back to the default in that case, but other early callers need a look. A null key is passed straight to the registry, and I still need to check how WitcheryRegistry handles it. The ordering inside deferredRegistrars now mixes dimension owners and deferred owners. I need to check that init drains them in an order that does not matter, or that it is acceptable.

A test should wrap a fresh WitcheryRegistry and register entries through a content registrar. Before the drain, the registry should stay empty. After init drains deferredRegistrars, get(key) should return the value and getKey(value) should return the key. An unknown id should give null from get, and RegisteredTypeHandler should return its default for it. A second test should check that entity registration still gives every EntityEntry its key's name and that the finalizer resolves the owner keys afterwards.